Several of our Robolectric test classes each carry their own copy of a small helper that posts JSON to the local test server as the logged-in user and parses the reply. VipIncomeTest has a variant of it that takes any user's token and uid. The copies are identical and easy to let drift. The tests should share one way of making authenticated server calls, so fixes and changes happen in one place.

Today IncomeLogTest, PayTest, GcfTest and WithdrawTest each define a private api(path, body) that opens an HttpURLConnection to server.baseUrl() + path. It POSTs the body with the gd-user-token and gd-user-id headers taken from App.token and App.uid, and wraps the first reply line in a JSONObject. VipIncomeTest has a call(path, body, token, uid) with its api delegating to it, so friends who signed up outside the app can act. AppTestBase already has a post(path, body) that does the same connection work without the user headers and returns the raw line. I'll extend that post with optional token and uid, defaulting to empty, and always send both headers.

Then I'll add one api in the base with token and uid defaulting to App.token and App.uid, parsing with JSONObject. Folding call into api's defaults covers the VipIncomeTest case without a second name. Each subclass drops its private copy and the now-unused JSONObject, HttpURLConnection and URL imports. VipIncomeTest still parses JSON directly, so it keeps that import. One thing to check: plain post callers like SendCode and PhoneCodeLogin will now send empty header values, and the server should accept those as anonymous. The existing tests re-running green is the check here.